The test cases call getRawStream with magic long literals like 4294969344L and then look up the result under the same literal. Nobody can tell which language or analysis a number stands for. The request and the lookup can also drift apart unnoticed. The calls should read as named language and analysis options.

Right now SocketTest in testgetRawStream sends 4294969344L to getRawStream and then reads rs.get(4294969344L). A comment there says the lookup key has to match the request value. The number is a bitwise OR of a language bit and a function bit, so from TestAnalyzer's old notes it is probably 1L<<32 plus 0x800. Nothing in the code says so, though. The same opaque literals show up in testReUseAnalysis, testDataAnalyzer and TestAnalyzer. I want to replace all of them with the TYPE constants from com.syrovia.tms3.util, here TYPE.LANG_KOR | TYPE.TYPE_NE_STR. That keeps the key spelled the same way in the request and in the lookup.

I'm choosing ORed constants over a local long variable because the expression itself documents the intent. The other files build keys the same way. The constants must be long, because an int key would never equal the Long keys in the map. It is worth checking that LANG_KOR | TYPE_NE_STR really evaluates to 4294969344L, so the server's behaviour stays the same. A test should confirm that the NE result is still found under that key.